The self participant's permissions are typed with `SelfPermissions`, an alias that only renames `PresetPermissions`. Listener implementers and callers must learn two names for the same type. The public API, including `onPermissionsUpdated`, should use the single real type `PresetPermissions` throughout.

Right now `SelfPermissions` is a plain `typealias` for `PresetPermissions`, with a doc comment saying the self participant's permissions are the preset's. The alias adds no behaviour. It just puts a second name into the public surface: `DyteSelfEventsListener.onPermissionsUpdated`, `DyteSelfParticipant.permissions` and `updatePermissions` all use it. I could keep the alias and deprecate it, which would be gentler on outside implementers. But since the underlying type is identical, I'd rather delete the alias and point everything at `PresetPermissions` directly. Overrides written against the alias already have the same signature once they import the real type.

For the listener I'll swap the import and the parameter type on `onPermissionsUpdated`. Its default no-op body stays the same. After deleting the alias I also need to update `DyteSelfParticipant` and the server-events test. I should grep the rest of the project for any other `SelfPermissions` references, since they would no longer compile. The existing test, which overrides `onPermissionsUpdated` and records `permissions.chat`, should keep passing unchanged apart from the type name.